The in-app update flow misbehaves. The home screen can crash when the permission prompt returns no results. After a download finishes, the progress dialog stays open. Both the home and settings screens act on a rebuilt path instead of the file actually downloaded. Installs should proceed reliably.

In HomeActivity, onRequestPermissionsResult reads grantResults[0] for request code 321 without checking the array's length. Android can deliver an empty array when the request is interrupted, which throws. I'll require a non-empty array before treating the first entry as granted. In onSuccess, the code works on new File(path) rather than the File the download callback hands back, and it never cancels updateDialog, so the progress dialog stays on screen.

I'll cancel the dialog first. Then I'll pass responseInfo.result.getPath() to hasOwnSignature, and either open or delete responseInfo.result itself. That way the check, the install and the cleanup all act on the same file the downloader wrote, even if it differs from what path holds. SettingFragment has the same new File(path) pattern and gets the same switch to arg0.result. A test should cover an empty grantResults array (no crash, no update) and confirm the dialog closes and the returned file is the one opened or deleted.